The contact picker always does the same thing when the user confirms a selection. It packs the chosen uids and their settings into a result intent and finishes. Callers that want to act on the selection directly have no way in. This includes flows that start the picker and are not set up to read an activity result, and screens built on top of the picker. Those screens need a hook where they can receive the chosen contacts, and the hook should also be able to carry groups. The current result format must stay exactly as existing readers expect it.

Today the confirm handler in SelectContactsActivity builds the result inline. It makes two parallel arrays, one of DuduUid strings and one of setting ints, puts them into an Intent as "selected_contacts" and "selected_contacts_settings" along with "message", then calls setResult(RESULT_OK) and finish(). Nothing else can see the selection. A subclass cannot intercept it, and a caller that doesn't go through onActivityResult has no way to get the contacts. When nothing is selected, the handler only toasts need_at_least_one.

I'll move the confirm path into an overridable method, onChooseContacts(contacts, groups), which the handler calls. That lets subclasses change the behaviour. For callers that don't subclass, I'll add a static ContactsSelectListener with a setter. A caller sets it right before starting the picker and gets the activity, the contacts and the groups. A static field is clumsy, but intent extras can't carry a callback. Forcing every caller to subclass would be heavier than this picker needs. The listener is not cleared automatically, so it stays until it is replaced or set to null. I'll say that plainly in the javadoc so callers know they have to clear it. When a listener is present, onChooseContacts returns right after calling it. It doesn't set a result or finish, so the listener gets the activity reference and decides what happens to it.

Groups go into the signature because DuduGroup now extends BaseContact and carries its own setting. Other pickers may well hand back groups too, and a shared shape helps them. This picker lists contacts only, so it passes an empty ArrayList<DuduGroup>. That means the java.util imports need checking, and I need to add the DuduGroup import.

The intent building becomes a public static setSelectedIntent(intent, contacts, groups), so other screens can produce the same result format. It writes only the contact uids and settings, in the same parallel order as before. Groups are deliberately not written, because the readers of "selected_contacts" expect user uids only. I'll check those readers before changing that. The "message" extra still goes in onChooseContacts. So without a listener the result intent has the same three extras, RESULT_OK and finish() as before.

I'll also add an empty protected onSelectContact(entity, rightButtonClick) as a hook for single-contact taps. In this version ContactsFragment opens the chat itself on a tap and never calls it, so the base does nothing. I'll say that in its javadoc so nobody expects it to fire. The class javadoc should mention the listener as the other way to take the result.

A test should check three things. First, with no listener, confirming returns RESULT_OK with "selected_contacts" and "selected_contacts_settings" in matching order, plus "message". Second, with a listener set, it receives the contacts and an empty group list, and no result is set. Third, an empty selection still only shows the toast. It should also cover setSelectedIntent directly with a non-empty group list and assert that no group ids appear in the arrays. Each test should reset the static listener so state doesn't leak between tests.